ChatFragment no longer compiles against the shared base classes and config it uses. Those have moved to Kotlin-style members: the delay setting, the parent activity reference and the screen title resource are now read differently. The chat screen should build again and keep its current behavior: debounced send clicks, message removal on the UI thread, and the same title.

ChatFragment reads the debounce delay through DelayConfig.getDelay(), reaches the host activity through baseActivity, and supplies its toolbar title by overriding getTitleId(). The other fragments that change alongside it, such as EventGreetingsFragment, EventInfoFragment and ProfileFormFragment, are moving to DelayConfig.delay, dataBaseActivity, and an overridden titleId property. That tells me the shared base now exposes these as properties, so ChatFragment's old calls and override no longer match. I could look for compatibility shims, but the sibling fragments all switch to the new forms, so ChatFragment should follow them.

The fix is three small edits with no change in behavior. SendClickListener gets DelayConfig.delay. The message-removal path posts through dataBaseActivity?.runOnUiThread, and it keeps the null-safe call, so nothing is removed when there is no activity. titleId becomes an overriding val with a getter that returns R.string.event_show_messages_title. I should check that BaseEventFragment declares titleId as an overridable Int property. The test that matters is simply that this compiles, plus a quick check that the chat title and the send debounce still work.